The notification list screen still uses the old names for its crash handler, its web-service result callback, its list adapter and its crash reporting call. The screens next to it, such as the news ticker and the offline report screens, have moved to the new crash handler package and to readable Crashlytics calls. This screen needs to match them so the project builds against one consistent set of types. It should behave the same: it shows the fetched notification strings in the news-ticker row layout, and any failure when starting the request is logged and reported.

At the moment, onCreate installs an ExceptionHandler from com.prisavo.handler as the default uncaught handler, unless one is already set. When the network is connected, it starts a WebServiceTask with a ListCallback. That callback's onResult receives an ArrayList<String>, wraps it in a NotificationAdapter using R.layout.newsticker_list_item, sets it on listReport and dismisses the progress dialog. Any exception thrown while starting the request is printed and passed to com.crashlytics.android.a.w. The name of that call is unclear, and it is the only thing here that reports to Crashlytics.

Sibling screens are switching to com.prisavo.crash.CrashHandler and Crashlytics.logException, so this file has to change the same way or it will not compile once the old handler package goes. The callback type moves to the norvalia callback package under a name that states its payload is a list of strings. The adapter becomes NewsTickerAdapter. It already takes a context, a layout and a list of strings, and this screen already uses the newsticker row layout, so a separate notification adapter adds nothing. I keep the instanceof guard so an existing CrashHandler is not replaced. The flow stays the same: the no-network branch, the callback-driven adapter setup and the catch block.

I still need to confirm two things. WebServiceTask's constructor must accept the renamed callback type. NewsTickerAdapter's constructor must match the three arguments passed here. A test should check three things: the list is filled from the strings passed to onResult, a second onCreate leaves the installed handler in place, and an exception during request start reaches Crashlytics.logException without closing the screen.